In VoucherDetailActivity, the private method that fills the screen from the "CouponInfo" intent extra is named as though it wires up a presenter. Anyone reading initData is misled about what happens there. The name should say that it displays the coupon, and the comment in initData should match.

The private method attachPresenter reads the parcelable "CouponInfo" extra from the intent and returns early when it is null, so the layout keeps its defaults. Everything visible points to it filling the view from that coupon. I see no presenter being created or attached in these lines. initData sets up the binding and the title bar, then calls this method. The comment there warns that the binding must exist before the method reads it. The name is simply wrong for what the method does.

I'm renaming it to showCoupon, which describes the behaviour. The method is private, so only its call site in initData and the comment that names it need updating. The body, the null check and the call order stay the same. Behaviour is unchanged, so no new test is needed. It's still worth checking that nothing reflective or in the layout refers to the old name.